The listener callbacks on DiscoverTaskManager are named inconsistently: some use numbered variants such as onFailure2 or onSuccess3, and several fragments receive same-named onSuccess overloads from different interfaces. The recommend listener should follow one clear success/error convention, so each callback says what it reports.

Today the recommend request's success handler forwards the RecommendBean to recommendListener.onRecommend. Its failure handler drops the error string and calls onRecommendFailed with no argument. Both calls are guarded by a null check on the listener. The naming becomes a problem because the generic data callbacks use onSuccess and onFailure, while the task and video handlers overload onSuccess. In TaskFragment that leaves two onSuccess methods taking different beans. Across the related files, the finish-task and watch-video handlers are being given descriptive names. RecommendListener is a plain data callback, so I rename its methods to onSuccess and onError instead of inventing another specific name.

I keep the failure callback argument-free and leave the interface javadoc alone, because the error text is still discarded. Using onError rather than onFailure probably keeps it apart from the string-taking onFailure used elsewhere. Every RecommendListener implementer still needs a look and an update, or it will stop compiling. A test should check that a successful recommend request hands the bean to onSuccess, and that a failure calls onError once with nothing passed. It should also confirm that a null listener is tolerated on both paths.